The page indicator dots in the image viewer are driven by the activity's page count, which is the wrong measure. The dots should reflect the number of images actually being viewed, so the indicator matches what the user swipes through and the dot updates stay within range.

The listener in PageIndicatorListener decides whether to update dots by checking that viewImageActivity.pageCount is above 1 and that dots is non-empty. It then resets dots 0 through pageCount−1 to non_active_dot and sets dots[i] to active_dot. The dots should correspond to images, so the guard and the loop bound should read viewImageActivity.imageCount instead. If pageCount and the dots array drift apart, the loop can index past the end of dots, or it can leave some dots untouched. I'm switching both the guard and the loop to imageCount rather than bounding the loop by dots.length. That keeps the meaning in one place, the count of images. The comment already requires dots to hold at least pageCount entries.

Other code still needs a look. The activity probably has to declare or rename the field. Wherever the dots array is built, it should be sized from imageCount, and any other reader of pageCount should be checked too. The comments here still say pageCount and should be updated to match. A test should cover a single image, where nothing changes, and several images: every dot below imageCount is reset and only the selected index ends up active.